The interceptor that adds the projectId header to every outgoing call does not build against OkHttp 3, which the networking code now uses. It imports classes from packages such as http, chain, httputil and collections, reads request fields directly and constructs Request by hand. It should compile and run against okhttp3 as it is. Each request should still go out with the same URL, method, body, headers and tags, plus a projectId header. Without this the network layer cannot build, and no call carries the project identifier.

Right now intercept casts the chain to RealInterceptorChain and reads request, url, method, body, tags and headers as plain fields. It copies the tags through MapCopyKt.toMutableMap, uses EmptyMaps.INSTANCE and Util.BYTE_ARRAY, and calls a five-argument Request constructor. None of that exists in OkHttp 3. There the request exposes accessor methods such as url(), method(), body() and headers(). The Request constructor is not meant for callers, and Interceptor.intercept is declared to throw IOException. I take the types from okhttp3, RealInterceptorChain from okhttp3.internal.http and Util from okhttp3.internal. I add throws IOException to the override, since proceed can throw it.

For building the outgoing request, the code suggests keeping the hand-built constructor with a snapshot of the tags. In OkHttp 3 the better route is request.newBuilder(). It starts from the original, so tags carry over without my copying them, and I only set url, method with body, and the rebuilt headers. That keeps the pass-through the comment describes, with headers as the only thing that changes. The local tags map becomes a fresh empty LinkedHashMap and the empty case uses Collections.emptyMap(), so the existing branches still compile. That map no longer feeds the request and could be removed in a later cleanup. The byte array becomes Util.EMPTY_BYTE_ARRAY, which also goes unused.

Edge cases: the url == null check stays and still throws IllegalStateException. OkHttp 3 should never hand over a null url, so it is only a guard. Checks.checkParameterNotNull on the request stays too. The cast to RealInterceptorChain assumes the chain OkHttp passes in is that class, as before. Also, headersBuilder.add appends and does not replace, so a request that already has a projectId header ends up with two.

Other files are moving off the same kind of unclear names, for example the Room database classes. Every caller that registers this interceptor on an OkHttpClient still needs a look to confirm it uses okhttp3 types. A test should run a request with a tag, a body and a custom header through the interceptor. It should check that the proceeded request keeps the URL, method, body and original headers, has projectId set to the configured value, and still returns the original tag.